Short doc comments in the string helpers are spread over three-line blocks, and the conversion helper's note on who frees the native memory is wordier than it needs to be. Single-sentence comments should fit on one line, matching the rest of the common package.

Right now ToTableauString and TabGetLastErrorMessage each carry a block comment with a single @return sentence. The conversion one takes two lines to say that the result is a NUL-terminated string in the jna.encoding charset, and that JNA frees the memory once the returned Pointer is no longer reachable. The neighbouring Result enum and ShutdownHook are getting the same one-line treatment, so I want this file to read the same way. Nothing about behaviour changes: the Memory allocation, the copy and the native declaration stay exactly as they are.

To fit on one line, I shorten the ownership wording to "in memory that JNA owns". That still tells callers not to free the Pointer themselves, though it loses the detail about when JNA frees it. Nothing here needs a new test, since only comments change.